Loading the user's profile through GetUserInfoDataLambda does not actually fetch anything. Nothing calls openAPI/user/getUserInfo and puts the parsed answer into the view model's userInfoResult. The profile screen needs that request to run and publish the user's data.

GetUserInfoDataLambda fills in the HttpRequestDsl, including requestCode set to "openAPI/user/getUserInfo". This file probably lacks the block that performs the call, and I still need to check what its onRequest points at. Across the package the DSL is moving to property assignment such as onRequest = { ... }, so I want a value of type suspend CoroutineScope.() -> Unit. I'll write a private factory, userInfoDataBlock(viewModel), that returns that lambda. The sibling files instead use suspend extension functions on the lambda class. Here the block only needs the view model, so a small factory that closes over it keeps things simple.

The block does an RxHttp.get on the same path as requestCode, parses with UserInfoDataParser, and assigns the result to userInfoResult after await(). If await throws, the value stays untouched. The file needs imports for CoroutineScope, rxhttp.toParser and RxHttp. I should also confirm that UserInfoDataParser exists and that userInfoResult is a settable holder of the parsed type. A test should check two things. Running onRequest against a stubbed response sets userInfoResult. A failing response leaves it unchanged.